The APK download screen asks for storage-write permission through a helper with opaque names (e_2 and its method a). That makes the permission flow hard to read and hard to keep consistent with other screens. It should use the readable RxPermissions request call that the rest of the app is moving to.

Right now onClickDownload builds an e_2 around the activity and calls a(WRITE_EXTERNAL_STORAGE). It then subscribes with n, and the granted lambda either installs directly when readyToInstall is set or continues with the download path. The names e_2 and a say nothing about what they do. The same pattern is being replaced in RecordAudioHandler, ChatActivity, ChatActivity_ViewBinding and InquiryListAdapter. So this screen should move to com.luck.picture.lib.permissions.RxPermissions and its request method too. I'm not writing a local wrapper, because the shared class already exists and the other call sites are converging on it.

I only swap the import and the constructor and request call. The subscription through n and the granted branch stay exactly as they are, so behaviour should not change. That holds only if RxPermissions.request returns the same observable type whose n accepts this lambda, which I still need to confirm. It is probably the same type, since ChatActivity_ViewBinding chains n in the same way. The h.b.n.b.a_2 import stays. A test should check that granting the permission still leads to install or download depending on readyToInstall, and that denying it still does neither.